Two bugs in the game screen. On the bonus level, a player whose score exactly equals the required score does not get the completion message, though reaching the target should count. Also, the last-five-seconds countdown beep sounds during timers that count up, which is wrong and distracting.

On the bonus level the completion check compares theBike.score with a strict greater-than against gameState.requiredScores[LEVEL_BONUS]. A player who lands exactly on the required score is treated as not having finished. "Required score" reads as a threshold to meet, so the check should be greater-than-or-equal. The other levels probably compare against requiredScores too, and I should look at whether they use the same operator so the rule is consistent. canContinue is set to false either way, and that stays as it is.

In the timer drawing, the beep block fires whenever minutes is 0 and seconds hits 4 down to the end, tracked by lastBeep. That is fine for a countdown. When the clock counts upward, though, the same seconds values occur in the first minute, so it beeps right at the start. I gate the block on timeDirection, which probably marks a countdown. I need to confirm that its true value means counting down. Tests should pin an exact-score bonus finish, and they should check that there are no beeps on an upward timer.